Unhiding a video from the hidden list can lose track of it. If the copy out of the vault fails, for example because the unhide folder is missing, the row still vanishes from the list even though the hidden file is still there. Deleting hidden videos updates the list from the worker thread, and an unreadable vault folder can crash the listing. Hiding from the main video list has the same problem with failed copies. A failed move should leave the video both on disk and in the list, and a later retry should work.

In the hidden-videos fragment, `moveFile` returns nothing and swallows every `Throwable`. The unhide task calls it for each selected position and ignores the result, so `selectedPositions` still holds positions whose move failed. Whatever later removes rows for those positions, probably the task's `onPostExecute`, drops videos that never left the vault. That path still needs a look. The copy is also a single `transferTo` call, which is allowed to move fewer bytes than asked. In that case the source is deleted after a partial copy. The delete task calls `adapter.removeItem` inside `doInBackground`, which touches the adapter off the main thread. `listFiles()` can return null, and the listing loop would then crash on `files.length`.

I'll make `moveFile` return true after the copy and cleanup succeed and false from the catch. The unhide loop then drops a position from `selectedPositions` when the move fails, so only moved items are removed from the list. Removing by index inside the loop is only correct if the loop walks from the end, and I need to confirm that. I considered rethrowing or showing a message instead, but filtering the selection keeps the change small and matches how the rows are already removed. I'll repeat `transferTo` from the current offset until the whole size is copied, so `src.delete()` only runs after a full copy. The delete task should only delete files in the background and remove rows in `onPostExecute`, walking `selectedPositions` from the end so earlier indices stay valid. The listing loop gets a null check on `files`.

`copyFile` in VideosFragment has the same silent-failure shape, so it gets the same boolean return, chunked copy and selection filtering in its hide task, plus the same null guard on its folder listing. The tests should remove the target folder, run unhide or hide, and check that the source file and its row are still there. Then they should restore the folder, retry, and check that the file moved and the row is gone.